The histogram options palette mishandles the data range of a plain numeric axis. When the x or z baseline has no date format pattern, the axis's data minimum and maximum are read the same way as for a date axis, so the palette probably does not hold them as numbers. Checks and defaults that compare what the user types against that range can then go wrong on ordinary numeric histograms. Numeric axes should keep their range as numbers, and date axes should behave as they do today.

When the model reads the baseline item info for the x axis, and again for the z axis, it stores the format pattern in mPatterns and sets mIsDateAxis to whether that pattern is non-null. It then builds mxDataMin/mxDataMax, or mzDataMin/mzDataMax, by passing the raw DATA_MINIMUM_KEY and DATA_MAXIMUM_KEY values to DataValue.createValue together with the pattern. It does this even when the pattern is null, so a numeric axis goes through the same conversion as a date axis with a missing pattern. What createValue returns for a null pattern still needs a look. Probably it does not give a numeric DataValue, and that would explain why the palette's range logic misbehaves on numeric axes.

The model already knows which case it is in, because mIsDateAxis is computed one line earlier. So I will branch on it. Date axes keep the createValue call with their pattern, exactly as now. Numeric axes go through DataValue.createNumber on the raw value. I could instead make createValue fall back to a number when the pattern is null. That would change a shared utility that other palettes probably call, and those callers may rely on its current null handling. Keeping the decision here, where the date/numeric split is already made, is the smaller and more local change. I have to apply it to both axes and to both min and max. The z block runs second and overrides the x-only result, so a fix made only for x would leave 3D histograms broken.

For edge cases, I need to check what createNumber does when the minimum or maximum key is missing or is not a Number, such as a string coming from the spec. It should behave at least as well as createValue did in that case, and not throw while the palette is opening. Date axes are unaffected, because their branch is identical to the current code. The comment about z overriding x stays accurate.

For tests, the new PaletteModelRulesTest pushes each palette through a sample chart. It checks what a choice writes to the specification, and that an invalid entry brings up the palette's own warning and leaves the chart unchanged. For the histogram palette, a test should open a numeric histogram, enter values on both sides of the data range, and assert the correct warning text and written values. A date-axis histogram should still behave as it does now.